The UI code passes raw integers to Android APIs, for example setVisibility(0) or setVisibility(8), plus flag values and setting modes. Readers must look up what each number means, and comments have grown up to explain them. These calls should use the framework's named constants, so the code reads plainly and behaves exactly as it does now.

In MainActivityTask, the runnable calls progressBar.setVisibility(0) once progress is running, the offline page is not showing and the deadline has passed. When it hides the splash it calls splashOverlay.setVisibility(8) and then restores alpha to 1.0f. The literals 0 and 8 are View.VISIBLE and View.GONE. Swapping them for the constants changes nothing at runtime. It just makes it obvious that the overlay is removed from layout rather than made INVISIBLE. The file already imports View, so no new import is needed.

I'm doing this across the project in one pass. That covers ProgressChromeClient, MainActivity's intent flags, WebSettings modes and layout params, and the bar controllers' window and system UI flags. Comments that only decoded a number go away, and comments that explain intent stay. The sweep continues into files I haven't reviewed yet, so those still need checking. Behaviour is unchanged, so existing progress and splash tests should pass untouched. A compile and a check of each constant's value is enough.